The click-listener classes for the dashboard card views have awkward names: a field called val$target and parameters called paramView and paramDashboardHuntingGroundCardView. They are hard to read and hard to maintain. I want plain, readable names, and behaviour must not change: each click still goes to the same handler on the card view.

This listener extends DebouncingOnClickListener. It keeps the DashboardHuntingGroundCardView in a public final field named val$target, and in doClick it calls onNewEntryBtn on that field. The dollar sign in the field name and the param-prefixed parameter names make it read like machinery rather than code anyone wrote on purpose. I'll rename the field to target, the constructor parameter to target, and the doClick parameter to view. The constructor then assigns this.target = target. The class name, its doc comment and the call to onNewEntryBtn all stay as they are.

The same pattern appears in the sibling listeners: the hunting ground button and more-button listeners, the my-products listeners, and the weather listeners. I'll rename those consistently. The weather listeners still call openWeather$hunting and newLocation$hunting, and those method names belong to the card view, so I leave the calls alone. I'll still correct their doc comments, which name methods ending in $app_productionRelease.

The field is public, so before renaming it I should check whether anything outside the listeners reads val$target. A test only needs to confirm that a click still calls onNewEntryBtn on the bound view.